The shared fragment base class and the detail-screen activities have renamed their entry points. The view-setup hook is now initViews, and the pet, product and trend detail activities have renamed intent factories. CenterCollectPetFragment still uses the old names, so it no longer builds. It should compile again and open pet details exactly as it does now.

CenterCollectPetFragment overrides initView(View) and calls super.initView. In that method it registers itself and reads the optional "userId" argument, which stays 0 when absent. Its item-click listener opens PetDetailsActivity.newIntent with the clicked CollectInfo's object id. The base fragment hook is now initViews, so the old override probably no longer overrides anything. If it only compiled, its registration and argument reading would silently stop running. PetDetailsActivity now offers createIntent. I am renaming both call sites and leaving the logic unchanged, rather than adding compatibility shims in BaseFragment or the activity.

The sibling fragments need the same renames. CenterCollectProduct, CenterCollectTrend, CenterTrend and FootprintTrent fragments all move to initViews, and they and the FootprintPet fragment move to createIntent or buildIntent. Their PlayerActivity calls now pass a dynamic id string and a 0. Comments that mention initView have to follow. A test should confirm that userId is still read from the arguments, and that tapping a collected pet opens the detail screen with the right object id.